The build-time app constants (package name, SDK init param, extra info) sit in a kernel class named AppInfo2. The name says nothing about what it holds. Callers such as the antivirus scanner and every content-provider contract should point at a clearly named build-info holder, so readers understand what these values are.

AntivirusScanner's constructor passes AppInfo2.SDK_INIT_PARAM to AntivirusAPI.init. Many storage contracts build their provider authorities from AppInfo2.packageName plus a suffix, such as ".log", ".pim", ".safebox" or ".cloudp2p". URLHandler reads AppInfo2.extraInfo. Nothing is broken. The problem is the name: "AppInfo2" suggests a second copy of some AppInfo and hides that these are fixed build values. I am renaming the kernel class to AppBuildInfo and keeping its field names, so every call site changes only its import and qualifier. That is better than adding an alias class that forwards to the old one, because two names for the same values would invite drift.

Nothing else may change. Authority strings must stay byte-for-byte identical, or providers declared in the manifest and existing URIs would stop matching. AppBuildInfo therefore has to expose the same packageName, extraInfo and SDK_INIT_PARAM values. The whole project still needs a sweep for leftover AppInfo2 references, including any reflection or keep rules. A test should check that each contract's authority still equals the package name plus its suffix, and that the scanner initialises with the same parameter as before.